In FifoPacketServer, a packet write that blocks on a slow or stalled client holds the same lock the accept thread needs. A new client connection therefore cannot replace the stuck one until the write finishes, so the server can hang. Closing and swapping the client socket should work even while a write is blocked, and concurrent writes must still not interleave.

Right now the send path holds lockObject for the whole check-and-write on clientSocket. The old comment says lockObject is shared with the accept thread, so that a write never overlaps closing and swapping the socket. The trouble is that the write and flush on the socket's output stream can block for a long time when the peer stops reading. While it blocks, the accept thread cannot take the lock to close the old socket. Closing that socket is exactly what would unblock the write, so the two threads wait on each other.

I'll give writes their own writeLock, so concurrent senders still go one at a time, and leave lockObject to the accept thread. Because clientSocket can now change during a write, I read it once into a local and do the check, the write and the flush all on that one reference. Otherwise the check could see one socket and the write hit another. If the accept thread closes the socket mid-write, the write should fail with an IOException instead of hanging. I still need to check that clientSocket is volatile or otherwise safely published. A test should block a write on a client that is not reading, connect a new client, and assert that the swap happens and the blocked write exits.